This adapter's rows have several text fields (other, multiple-choice, agency, state) whose EditTexts get reused as the list scrolls. Each time a row is bound, the old text listener has to come off before the new one goes on. Otherwise typing in one row also writes into the data of an earlier row. That same four-step sequence is copied by hand for every field. Any new field could easily miss a step. I want the swap done the same way everywhere, with no change to how the fields behave today.

Right now each of the four text fields in `FollowUpUnfinishAdapter` repeats the same block. It checks whether the EditText carries a TextWatcher under a keyed tag (`R.id.other_et`, `R.id.multiple_et`, `R.id.agency_et`, `R.id.state_et`) and removes it if so. Then it builds a new anonymous watcher in a local variable, adds it, and stores it back under the same key. The watchers differ only in what `onTextChanged` writes. The bookkeeping around them is identical.

The problem is the copying itself. The bookkeeping is what stops a recycled EditText from collecting watchers from past rows. If one of those listeners is left in place, it keeps writing into an entity that no longer belongs to the visible row. Each field's copy has to use the right view and the matching key. A slip such as removing from `agencyEt` but tagging `stateEt` would compile fine and only show up as odd data after scrolling. I'd rather keep the sequence in one private helper that takes the EditText and the new watcher. Each call site then just passes the anonymous watcher straight in, and the local `otherWatcher`/`multipleWatcher`/`agencyWatcher`/`stateWatcher` variables go away.

The helper needs a tag key and cannot be told one per field without bringing back the chance of mismatch. The code already pairs each view with a key that, going by the names, is probably the same id the view is found by. So I'll key on `editText.getId()`. That keeps each EditText in its own slot, so agency and state stay separate, with no extra parameter. I still need to check that each of these EditTexts really has an id in its layout and that the id equals the key used today. That way a watcher stored before the change is still found under the same key.

I don't want to switch to the plain untagged `setTag()` here. The other adapter, `PregnancyMultipleBirthUnfinishAdapter`, uses it and is getting its own matching helper in the same spirit. In this adapter, though, the views may carry other tags, and the keyed form already avoids that clash. Sharing one helper between the two adapters is also possible. But they key differently, and each helper is only a few lines, so two private copies that each match their own file's current tagging is the smaller step.

For edge cases: on a holder's first bind there is no tag, so the `instanceof` check fails and the helper only adds and stores. If something that isn't a TextWatcher sits under the key, it is left alone and then overwritten, as happens now. Order within each case stays the same. The swap still happens where the watcher was built before, after the click listeners are set. So any `setText` done earlier in the bind still fires before the new watcher is attached. Nothing else needs to change beyond the removed local variables.

A test should bind row A into a holder and then bind row B into the same holder. After that, typing into each field must update only B's entity and leave A's untouched. It should also check that exactly one watcher responds per keystroke across repeated rebinds. The agency and state fields need their own case, since they sit in the same row and must not replace each other's watchers.